The merge loop in NotificationFragment that appends only unseen results to the notification list uses the loop indices a and b. Those names say nothing about their roles and read unlike the rest of the code. Rename them to conventional index names so the loop is easier to read, and make no change to behaviour.

The loop walks response.getResult() and, for each result, scans newList for an entry with the same getId(). It clears isNewData on a match and appends the result only if no match turns up. Because newList already holds items appended earlier from the same response, a repeated id within one page is dropped as well. The outer index is a and the inner one b, which makes get(a) and get(b) harder to follow than they need to be. I am renaming them to i and j, the usual choice for an outer and inner loop, and changing nothing else. That means I keep the bounds, the equals comparison, the scan that does not break early, and the append.

RideListFragment has the same merge loop with the same a and b names, so I am renaming there too to keep the two readable side by side. I am leaving alone any restructuring the code might suggest, such as a set of seen ids or breaking out on the first match, because that would be a behaviour-adjacent change. No new test is needed. Existing paging and dedupe behaviour, including dropping repeats within one page, should still hold after the rename.